Startup wiring reads HTTP runtime settings from the suffixed config fields Config.HttpConfiguration_2, ServletRuntimeConfig_2 and LiveReloadConfig_2, not from the canonical ones. The router, the CORS handler, socket opening and Undertow boot should all use the single canonical HTTP runtime configuration, so every startup step sees the same configured values.

Right now the application startup builds VertxHttpRecorder with a RuntimeValue wrapping Config.HttpConfiguration_2. It also builds the CORSRecorder from that same field. The openSocket, finalizeRouter and Undertow boot tasks read _2 variants too, for HttpConfiguration, ServletRuntimeConfig and LiveReloadConfig. Meanwhile HttpBuildTimeConfig and ShutdownConfig are read from their unsuffixed fields. It is unclear why the _2 fields exist alongside the plain ones. Keeping two copies risks some components seeing a different instance than whatever populates the canonical field. So I'm pointing every consumer at Config.HttpConfiguration and the other plain names. I'm not keeping a _2 alias, because that would leave the split in place.

This file only needs the two references swapped: the VertxHttpRecorder constructor argument and the CORSRecorder argument. The other startup tasks need the matching change. I still need to check that the unsuffixed fields are actually declared and populated in the generated Config, and whether the _2 fields can be dropped. A test should start the app with a non-default HTTP setting, for example a CORS option. It should then confirm that the router, the CORS handler and the opened socket all reflect that setting.